UserFragment shows the member's avatar through a public ImageLoader field that is never assigned. It only works because getInstance() is static and is reached through the field. This pattern confuses readers and triggers "static member accessed via instance" warnings. It also leaves a dead public field on the fragment. The avatar should keep loading the same way, through static calls that read plainly.

In UserFragment the field imageLoader is declared public and never initialised. It is used twice: once on startup to show the saved memberImg, and once after a successful upload to show the returned imgStr. Each time the code calls imageLoader.getInstance().displayImage(...). Java resolves a static method through the declared type, so the null field is never dereferenced and nothing crashes. Still, the call reads as if it depends on instance state, and it draws a lint warning.

I'll call ImageLoader.getInstance() directly at both sites and delete the field. Assigning the field to the singleton would also work, but it keeps a redundant public member that adds nothing. The same cleanup applies elsewhere: BillDetailsActivity uses mInflater.from(context), so it should become LayoutInflater.from(context). CashRecordActivity has a matching mInflater field to drop, and HomeFragment should use Context.MODE_PRIVATE instead of getActivity().MODE_PRIVATE. Because the field is public, I still need to check that nothing outside the class refers to it. Behaviour should not change: a manual check should confirm the avatar still loads on startup and after an upload.